A place saved only as a favorite never shows up in the location history list. Someone who stars a spot expects to find it among their recent places too, next to the ones they simply visited. The history list should include favorites, newest first, and both the history and the favorites lists should still be there after the app's database is closed and opened again.

Right now `getHistoryLocations` in `LocationQueries` selects only rows where `isHistory = 1`, ordered by `last_modified DESC, id DESC`. A location added through `addLocationToFavorite` is probably stored with the favorite flag and not the history flag, so the history query filters it out. I could make the data source also set the history flag when favoriting. Widening the query to `isHistory = 1 OR isFavorite = 1` is smaller, though. It also covers rows already stored as favorite-only, with no data fix. Because the query works on rows, a location that is both history and favorite still comes back once, not twice. The favorites query stays as it is.

For the test I extend the restart test in `KeptDataTest` and rename it to `locationsLabelPathAndOptionAreReadBackAfterRestart`. Before closing the driver, I add Milano at 45.5, 9.25 to history, then Roma at 41.9, 12.5 to favorites. After reopening, the test should pin down three things: history returns Roma then Milano, favorites returns only Roma, and the existing checks on labels and paths still pass. Roma comes first because it is added later. I expect the `last_modified DESC, id DESC` ordering to put it first, with the id as tie-breaker if both rows get the same timestamp. I still need to check how the data source sets `last_modified`, to make sure that order holds.